The credit detail screen has a question view, but when it receives a credit detail entry it shows nothing: its update method ignores the data it is given. A student opening a credit detail should see the question that the entry refers to, rendered the same way questions appear elsewhere in the app. Without that the view stays blank, and the detail is of little use to the student.

Today `update(CreditDetailEntity data)` in `CreditDetailQuestionView` has an empty body. The entry carries a question id, but nothing looks that question up or hands it to `mQtQuestionView`, so the view never shows any content. The class probably already has `showQuestionIml` for putting a `QTQuestion` into the question view. What is missing is a source for the question's content.

The referee area already has that source. `RefereeAreaDetailModel` can fetch judge questions from the server through `getJudgeQuestionFromServer`. It can also turn a `JudgeQuestion` into a `QTQuestion` with `convertJudgeQuestion`. Reusing both is simpler than writing a new request and a new converter. My plan is to call the fetch with 0 as the first argument; I still need to check what that argument selects. I will parse the body with Gson into a `List<JudgeQuestion>`. Then I show the entry whose `getQuestionId()` equals `data.getQuestionId()`. `convertJudgeQuestion` declares `Exception`, so the call sits in a try/catch that only prints the trace.

There are some edge cases. If no entry matches the id, nothing is shown. The loop does not stop at the first match, so duplicate ids would render more than once. If the request fails, the failure callback does nothing and the view stays as it was. An empty or null body needs a look, because the loop would not tolerate a null list. A test should serve a list that contains the entry's question id and check that the question view is filled. It should also check that a list without that id leaves the view unchanged.